On the Go Saudi screen, what the back arrow and the FAQ card do is written inline inside click lambdas. The other click path for this screen, which dispatches by view id, cannot reuse that logic without copying it. The error dialog call also uses parameter names that no longer match the error dialog helper, and the screen's Hilt entry point does not name its base activity the way the other screens now do. The screen should build against the current dialog API and match the other screens. Back and FAQ should behave the same whichever click path handles them.

Right now the back arrow's listener calls finish() directly. The FAQ card's listener, which is only attached once a successful result arrives, builds an Intent to SettingsPages with the extra PAGE_TYPE set to "FAQ" and starts it. On error, the screen calls AlertManager.showErrorDialog with isCancelable = true and a callback named action. A true press retries goSaudiViewModel.getGoSaudi(), and any other result keeps the cards hidden. The class carries a bare @AndroidEntryPoint while extending Hilt_GoSaudiActivity.

The showErrorDialog call is the part that breaks outright. Other callers now pass isRetryRequired, and AlertManager names its callback myCallBack, so I rename the arguments to isRetryRequired = true and myCallBack and keep the lambda body as it is. For Hilt I move to the form that names the base class, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. That matches how the road-trips activity and the loyalty fragment are being annotated.

For the click behaviour, the id-based listener probably routes id 0 to FAQ and any other id to back. It needs the exact same actions, but it has no lambda to call. I could copy the intent-building code into that listener, but two copies of the FAQ intent would drift apart. Instead I put two static entry points in the companion object, marked @JvmStatic so they are easy to call from anywhere. Each takes the activity and a nullable View. The view parameter keeps the same shape as a click callback even though neither handler reads it, and it has to be nullable because a dispatcher may not have one. The activity's own listeners then call these with this and the clicked view. The FAQ handler still uses the passed activity as the context and as the caller of startActivity, so the started page is unchanged. I also need to check the id-based listener to confirm it calls these handlers and not its own copies.

Tests should pin down that tapping the back arrow finishes the activity. Tapping the FAQ card after a successful load should start SettingsPages with PAGE_TYPE "FAQ". On error, a positive dialog answer should call getGoSaudi again, and a dismissal should leave the cards hidden. Calling either static handler directly with a null view should behave the same as a tap.